Callers build CircleDetailShareView through its Builder by chaining setter calls, but the Builder only exposes bare properties, so those chained calls do not compile. The Builder should offer chainable setters for each of its fields, so callers can keep building the share view in one fluent expression.

Today the CircleDetailShareView Builder holds internal vars: type, userName, avatarBitmaps, qrCodeBitmap, userAvatarBitmap, title, content, count and blurMaskBitmap. It offers only build(). Code that chains calls like setTitle(...).setContent(...).build() has nothing to call, because plain Kotlin property assignment is not an expression and cannot be chained. The same gap exists in the sibling builders (PostFinishShareView, CreatorShareView, TopicShareView, Share2WX, AppCommandUtils), and I'm giving them the same treatment.

I'll add one small setter per field that assigns the value and returns the builder through apply. That keeps the fields internal and leaves build() as it is. Turning the Builder into a Kotlin DSL would force every caller to change, so I'm not doing that. Each setter's parameter type has to match its field exactly: Int for type, nullable MutableList<ImageBean> for avatarBitmaps. Because the fields are internal, the generated setter names probably won't clash with property accessors on the JVM, but that still needs a check. A test should check that each setter returns the same builder, that chained values reach the built view, and that null is accepted for the nullable fields.